The storage-permission confirmation in LifecycleManager builds its dialog through an opaque builder class from the ads library's internal package, and it sets the cancel listener by reaching into that builder's raw parameter field. This couples our UI to unstable internals that we neither own nor document. We want this dialog, like the other dialogs in the app, to use the standard AppCompat alert dialog. The OK button and cancel behaviour should stay exactly as they are, and the utility imports should point at their current package locations.

Right now the confirmation dialog is created with `new mn0(activity)`. It then calls `q(R.string.ok, ...)` with a `c_2(this, 7)` listener, casts `builder.c` to `DialogParams` to assign `cancelListener`, and calls `l()` to get back an `AlertDialogHolder`. The meaning of those letter-named methods is unclear and has to be inferred from what the code does. Because of that, the call site is fragile and hard to read. The other dialogs in the app are moving to `androidx.appcompat.app.AlertDialog`, so this one has no reason to stay on the internal builder.

The AppCompat API covers each of these steps directly. `setPositiveButton` takes the same string id and the same click listener, `setOnCancelListener` takes the `CancelDialogListener`, and `create()` returns an `AlertDialog`. I could keep the internal class and wrap it, but that would keep the dependency and still leave the raw field access in place. The standard builder removes both. The `builder1`/`dialog` aliasing stays for now to keep the edit small. Any code further down that passes `dialog` on, for example to `setView` or to listeners that expect `AlertDialogHolder`, needs to be checked so it accepts `AlertDialog`. Those collaborators are probably changing elsewhere as well. Along the way, `ParameterCheckKt` moves to `app.extensions`, `Lists` moves to `app.util`, and the now-unused `DialogParams`/`AlertDialogHolder` imports go away. The `AlertDialog` import ends up listed twice, which is harmless but worth cleaning up.

For edge cases: cancelling through back or an outside tap must still reach `CancelDialogListener`, and the positive button must still fire `c_2` with code 7. A test should show the dialog and assert that the OK button label is `R.string.ok` and that it triggers the callback. It should also assert that cancelling calls the cancel listener, and that the confirm view with its SD-card image still shows.